Several request handlers in APIClient store the result of client.execute in a local variable named HttpResponse. That name is exactly the name of its own type, so every later call such as HttpResponse.getStatusLine() reads like a static call on the class rather than a call on the response object. It confuses readers and reviewers, breaks the usual Java rule that local variables start with a lowercase letter, and invites mistakes when the blocks are copied or edited. Please give these locals a conventional name in every affected handler, with no change to what the requests do or return.

Right now each of these anonymous request runners in APIClient follows the same pattern. It builds a JSON body with setEntity and new StringEntity(params.toString()), or params_C in the session case. It runs the request through either a fresh DefaultHttpClient or the shared mHttpClient, and assigns the result to a local declared as HttpResponse HttpResponse. It then checks getStatusLine().getStatusCode() against 200. On success it puts the decoded body from changeInputStream into m.obj. Otherwise it puts the status code as a string there. In both cases it sets m.arg1 to RCODE_SUCCESS. The first handler also logs the status code with Log.d.

The problem is purely the name. Java allows a local to share its type's name, and inside the scope the simple name resolves to the variable, so the code compiles and behaves correctly. But HttpResponse.getStatusLine() looks like a static method on org.apache's HttpResponse interface. Anyone reading it has to stop and work out that it isn't one. The Log.d tag in the first handler already says "httpResponse.getStatusLine().getStatusCode()" in lowercase, which suggests the intended name was httpResponse all along.

I'll rename the local to httpResponse in every handler that uses this pattern. That is five blocks, including the one that uses mHttpClient and httpRequestsession. I'll update every reference inside each block: the status check, the getEntity().getContent() call, the non-200 branch that fills m.obj, and the Log.d argument. I'm choosing httpResponse over something shorter like response because it matches the existing log tag and the httpRequest naming nearby. Another option would be to pull the repeated execute, check and assign logic into a shared helper, since the code clearly repeats itself. I'm not doing that here. It changes structure and would need its own review of the session-based path, which uses a different client, so I'll keep this purely a rename.

On edge cases, each handler declares its own local in its own try block, so renaming one cannot collide with another. I need to confirm that no block already has a variable called httpResponse in scope, since that would then fail to compile as a duplicate. I also need to make sure that no reference to the old name survives anywhere in a block. With the type still imported, a leftover reference would resolve to the type, not the variable. It would then fail to compile as a non-static call rather than silently misbehave, so the compiler should catch any miss. The catch branches only use e.getLocalizedMessage() and don't touch the response, so they are unaffected.

Nothing outside this file should need to change, because the variable is local and the Message fields (obj, arg1) keep the same values. It's probably worth searching the rest of the class for any other handler using the same capitalized local that I haven't covered, so the convention ends up consistent.

For testing, behavior should be identical. A test that stubs the HTTP client should check two cases. A 200 response puts the body string in m.obj. Any other status puts that code as a string in m.obj. In both cases m.arg1 is RCODE_SUCCESS, and a thrown exception still lands its localized message in m.obj. A clean compile is the main check for this rename.